The help-and-feedback preference keys are built with the older DataStore key factories, booleanKey and stringKey. Those no longer fit the DataStore preferences version the app is moving to. The keys need to work on that version. Values users have already saved, like the attach-logs permission and the hotline number and its enabled state, must still be read back.

This file defines CONFIG_HELP_AND_FEEDBACK as the name of the preferences store. It also defines three internal keys. KEY_ALLOW_ATTACH_LOGS and KEY_HOTLINE_ENABLED are made with booleanKey, and KEY_HOTLINE_NUMBER with stringKey. The same old factories are used in the in-app update debug overrides store, so I'm probably moving the whole project onto the newer DataStore preferences API. On that API the replacements are booleanPreferencesKey and stringPreferencesKey. I'll swap both the imports and the calls, and keep the key types the same.

The thing I must not touch is the name strings: "attach_logs_allowed", "hotline_number" and "hotline_enabled". The comment says renaming the store loses saved values, and the update store's comment says the same about key names. So I keep every string exactly as it is, and the store name too. The three keys also stay internal. Other users of the old factories still need a look so the build stays consistent. A good test writes a value through each key and reads it back. It should also confirm that values stored under the existing names are still found.